Item classes expose their injected registry object through a static field named `block`, even though these are items, not blocks. Every reference, such as the reforced spinach repair material or the tab icon, reads as if it were a block. The wanted outcome is an accurately named field that callers and tests can use.

Each ModElement for an item, such as ToolsReforcedSAxeItem, declares an `@ObjectHolder` static final field called `block`, initialised to null, which Forge fills in after registration. The name is misleading for items. Renaming it to `item` only changes the Java identifier. The ObjectHolder string and the registry name stay the same, so injection and registration should behave exactly as before. Because the field is public and read elsewhere, every reader has to move with it. In this class that means the repair-material `func_200924_f`, which builds an ItemStack from ReforcedSpinachItem's field. The sibling tools, the armor material, the item group icon and the tests also read these fields. The repair lookup stays inside the method body, so it still runs after injection and not when the class loads. I'll keep the comment there and update it to the new name. Tests should still confirm each reforced tool's stats and that it repairs with reforced spinach through `item`.